Showing a recording's date should use the start time stored in its MED file header, the same header the new record reader loads, instead of the first record's start time. The reader also needs this class's sample-rate-code mapping so that mark positions turn into the right sample numbers.

Today the date helper opens a RecordReader and formats `reader.read().startMillis` with DATE_FORMAT. The record package now has a RecordReader that parses the MED header when it opens: device id "MED", version, user id, start time, length, channels, types, data size and duration. That header is an EcgRecord with a `startTime` field. So I take `readHeader().startTime` rather than reading a record first. The date then comes from the file's own header, and no data needs to be read. A file with no MED header, or one cut short, makes `open` throw RecordFormatException, and the helper passes that on.

The reader sets `header.markScale` from `ecgSampleRate`. That probably needs the code-to-rate table here, so I make `codeToSampleRate` public instead of copying the map into the reader. A test should check two things. The formatted date should match the header's start time. The mapping should give 100 for code 0 and 128 for code 1.